When the home feeds include a homepage app (an app whose key is "homepage"), its tab shows the wrong screen. Today such a tab can only land on the generic screen for non-native apps or on a timeline, not on the landing page. The tab should show that landing page's widgets under the app's name, the same way a home link does.

Right now createFragment in FeedsPagerAdapter has three outcomes. A "blog" tab becomes newsFragment. Any key not in TAB_KEYS becomes nonNativeFragment, which shows the app's note and a button to its web address. Everything else becomes a TimelineFragment. A tab whose key is "homepage" takes the non-native path, unless TAB_KEYS happens to contain it, which I still need to check; in that case it would take the timeline path. Either way, it never reaches the homepage screen. HomepageFragment already renders a landing page's widgets, so I'll add a "homepage" branch ahead of the other checks. That order matters: if the TAB_KEYS test ran first, it would catch the key before my branch. The new branch builds the fragment with its arguments carrying "homepageId" set to the app's id, because the landing page shares the app's id.

I should confirm that HomepageFragment reads "homepageId" from its arguments, and that the tab title comes from the app's displayName. The test should add a homepage app and its landing page with one callout widget, then start HomeActivity. It should assert that the recycler shows the callout text and that the toolbar title is the app's name.